The spinner button in the design system no longer lines up with the rest of the components. It treats its colours as a plain bundle of background, text, icon and spinner values, but the shared button colour type is now an interface of composable lookups and cannot be built that way. It also calls the loading spinner with arguments and a size default that the spinner no longer offers. The button should take the dedicated spinner-button colour set, draw its spinner at the standard size, and keep its existing behaviour: animated colour fades, the disabled look and the loading state.

TelmenoSpinnerButton currently declares `buttonColors: ButtonColors` and reads `background`, `text`, `icon`, `spinner` and `spinnerShade` from it. Each of these feeds its own `animateColorAsState`, so a move into or out of DISABLED fades every part. The private `disabledColors()` extension builds a new `ButtonColors` by hand, sending the background through `disabledBackground` and the content colours through `disabledContent`. In the LOADING branch it calls `TelmenoLoadingSpinner` with `size = LoadingSpinnerDefaults.size()`, `foregroundColor` and `backgroundColor`.

None of that fits the current code. `ButtonColors` is a `@Stable` interface whose colours come from composable functions such as `containerColor(enabled)` and `contentColor(enabled)`. It has no such properties and no constructor, so `disabledColors()` cannot construct one. `TelmenoLoadingSpinner` now takes `spinnerSize`, `spinnerColor` and `spinnerShadeColor`, and its sizes come from `SpinnerSize`, which has a `Default`. The data class `TelmenoSpinnerButtonColors` is the type that actually holds plain colour values for this button. Its fields are `buttonColor`, `textColor`, `spinnerColor`, `spinnerShadeColor` and, as this button needs, an icon tint. It also has presets such as `accent()`.

I could keep `ButtonColors` and lean on its new `iconColor`, `spinnerColor` and `spinnerShadeColor` lookups. But those return `State<Color>`, and the spinner ones take no enabled flag and always use the enabled content colour. The fading here wants raw target colours to pass into `animateColorAsState`. The disabled variant also has to be derived by transforming each value, and that needs a constructible value type. So I will switch the parameter to `TelmenoSpinnerButtonColors` and rewrite `disabledColors()` against its fields. The same split stays: `disabledBackground` for `buttonColor`, and `disabledContent` for `textColor`, `iconTint`, `spinnerShadeColor` and `spinnerColor`. The spinner call moves to `spinnerSize = SpinnerSize.Default` with the new colour argument names. The import of `LoadingSpinnerDefaults` is replaced by `SpinnerSize`.

The parameter type changes, so every caller of TelmenoSpinnerButton that passes a `ButtonColors` must move to a `TelmenoSpinnerButtonColors` preset or instance. I still need to find and update those call sites. Previews in this file may need the same treatment. Nothing about `alwaysClickable` or the icon-versus-spinner choice should change. In LOADING the spinner still replaces the icon, so it shows even when `icon` is null. In other states the icon renders only when one is given.

A test or preview check should confirm four things. The disabled mapping sends the background through `disabledBackground` and all four content colours through `disabledContent`, with no field swapped. LOADING shows a spinner at the default size in the animated spinner and shade colours. DISABLED with `alwaysClickable` still delivers taps to `onClick`. A preset such as `accent()` renders with its own text and spinner colours.